The edit field on the "mine" screen's name editor is being renamed in the fragment. The click listener that toggles between showing the name and editing it still uses the old field name, so it will no longer match the fragment. Bring it in line with the new name. Tapping the name should still open the field with the current name and the keyboard. Tapping again should still save a non-blank name or show the "name can't be empty" toast.

Today `MineNameClickListener` switches on `mineFragment.type`. At 0 it sets type to 1, hides `mName` and shows the edit field. It seeds the field with the trimmed name and puts the cursor at the end, inside a try/catch, then opens the soft keyboard. Otherwise it hides the keyboard, sets type back to 0, shows `mName` again and hides the field. It then calls `setName` with the trimmed text if that is non-blank, or shows the `name_not_null` toast. None of that logic needs to change. The only problem is that every reference goes through `nameEdit`, and the fragment field is now `nameInput`. I rename the references directly. Keeping an alias or getter under the old name would just leave two names for one view.

The same rename applies to `MineNameEditListener`, which repeats the save path on `IME_ACTION_DONE`. The fragment's view binding should also be checked so that it assigns `nameInput` from the layout. Otherwise the listener would get a null field. Behaviour should be identical, including the selection length. It is computed from `mName`'s trimmed text, which is exactly the text just put into the field, so it stays in bounds. A test should pin down the round trip. One tap shows the field holding the trimmed name. A second tap with new text updates the name. A second tap with a blank or whitespace-only entry leaves the old name and shows the toast.